Player exposes its speed value through a getter called getMass, which is misleading: it returns speed and pairs with setSpeed. Callers such as the overclock behaviour, the pickup cluster and the tests read "mass" when they mean speed. The accessor's name should match the field it returns.

Player.getMass simply returns the speed field, while its counterpart setter is setSpeed. That mismatch spreads to every caller: OverclockBehavior saves getMass and then calls setSpeed with the value plus 300, and DynamicPickupCluster adds healthAmount to getMass before passing it to setSpeed. Player also has an updateMinMass, so a reader could easily assume getMass relates to some separate mass concept. I rename the getter to getSpeed and keep its body, so behaviour does not change. I prefer a rename to adding a second getter with the old one kept as an alias, because two names for one value would keep the confusion alive.

Every call site has to follow the rename: OverclockBehavior, DynamicPickupCluster, PickupsTest, and the PowerupsTest cases that check a +300 and then a +400 offset against the saved value. Those test comments and the "mass" labels in PickupsTest still say mass. I will probably leave them as they are, since the labels only tag recorded strings. The assertions themselves stay numerically the same, so the tests still pin the speed offsets.